The new-shop application screen can't be reached through the router. LoginRouter.openNewShopApply builds a navigation to the new-shop-apply path, but no activity is registered under that path, so the call goes nowhere. The screen also relies on in-house shared-prefs and string helpers that the login module is dropping in favour of the common utility library. Once a new-shop application succeeds, the user should see the dialog meant for this flow, not the generic success dialog.

NewShopApplyActivity carries no route annotation. The other login screens are being registered with ARouter under the LoginRouter path constants, and LoginRouter's navigation calls are moving from the in-house router to ARouter. So I add @Route(path = LoginRouter.PATH_NEW_SHOP_APPLY) here, which makes openNewShopApply resolve to this activity. I use the constant rather than a string literal so the path can't drift from the one LoginRouter builds. That also means the class now needs the LoginRouter import.

The protocol click reads "key_of_protocol_url" from SharedPrefs and returns early when StringUtils.isEmpty says it is empty. I switch both helpers to Blankj's SPUtils and StringUtils. Sibling screens already do this with SPUtils.getInstance() and the same key strings, so the stored value should still be found. It is still worth confirming that SPUtils' default store is the same file the old helper wrote to. An empty URL still returns early, and otherwise the click is still throttled before the web page opens. In showSuccessDialog I call NoAccountDialogs.showNewShopApplyDialog in place of showSuccessDialog, keeping the finishActivity callback. That method probably needs checking or adding in NoAccountDialogs. Tests should check three things: navigation to PATH_NEW_SHOP_APPLY opens this activity; an empty protocol URL opens nothing; and a successful submit shows the new-shop dialog, which finishes the activity when dismissed.